In the search screen's history and hot-word tag list, each tag's layout parameters are built from the bare numbers -2, -2. This is hard to read and easy to get wrong. The sizing intent, that tags wrap their content, should be obvious to anyone reading the presenter.

In DtkSearchPresenterImpl, the adapter that builds each search-word tag creates a TextView with the word's name, a rounded background and padding. It then gives the view a FlowLayout.MarginLayoutParams(-2, -2) with right and bottom margins of 8 * dp. The -2 values are what the platform defines as wrap-content, so the behaviour is right. The problem is only that a reader has to know that magic number.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs the android.view.ViewGroup import. I prefer the framework constant over a local constant or a comment because it is the documented name for exactly this value. The resulting layout is identical, and the margins, padding and background stay as they are. Nothing should change visually, so any check only needs to confirm that tags still wrap their text and wrap across lines in the flow layout as before.